The toolswitch panel no longer builds against the current menu classes: the file-archive arrow button and the main menu toggle still ask the archive menu and the main menu for their popups by an old name. Both popups should open as before, in the same places.

Right now, clicking b_filearchive_cb builds its popup with ToolswitchPanelMenuArchive.createMenu(FileArchivePanel.getInstance()). Selecting b_menu builds its menu with UMMenu.createMenu(b_menu). The surrounding project is moving several APIs to new names (getDeckIndex to getPlayerID, for example), and both menu classes probably now offer getInstance with the same argument in place of createMenu. I will point both call sites at getInstance and keep the placement code as it is. The archive menu still opens above the arrow, right-aligned to the button. The main menu still opens left-aligned directly above b_menu.

I want to check one thing in both menu classes. If getInstance hands back a cached menu rather than a new one, its size and items must still be right when it opens a second time, because the popup's position is computed from the menu's height. A test should open each popup twice, closing it in between, and confirm it appears in the same place each time.